The blender editor surfaces (two, three and four images) are hard to read and maintain because the shared surface API uses unclear names: methods with a trailing "2", a generic "render" on the blend dividers, an "offline" check, a texture array called "sizes" that is passed to a method named "blendAt", and "refreshOverlays" for what is really discarding rendered output. The base surface and related classes are getting clearer names, and every blender surface needs to follow them so the project still builds. Rendering, framebuffer use and reset behaviour must not change.

Today the four-image blender surface overrides addOverlays2 and drawOverlays2. In drawOverlays2 it calls the base pass first. Then, unless OfflineRenderer.isOffline() is true, it binds framebufferIds.get(4), clears it, sets a white clear colour, renders blurOverlays[0], and does the same with framebuffer 5 and blurOverlays[1]. Last, it hands blurOverlays[2] to renderBlurOverlay. onSizeChanged pairs the entries of sizes two per overlay through blendAt. setOperations resets the position of every overlay and blur overlay and then calls refreshOverlays before showing the busy layer.

Nothing here is broken in behaviour. The trouble is the vocabulary. The base surface, OfflineRenderer, the overlay classes and SampleBlurOverlay are moving to clearer names, and this subclass still calls the old ones. The new names are addOverlays, drawFrame, isActive, framebuffers, draw, drawCascades, setTextures, resetPosition and clearRendered. The "sizes" array is renamed cascadeTextures. The name "sizes" reads like dimensions, but each pair is what the divider blends: SampleBlurOverlay's 2D shader samples a source and a destination texture. So setTextures(cascadeTextures[2n], cascadeTextures[2n+1]) says what actually happens. I only rename here. I do not restructure drawFrame into a loop over the blur overlays, because the framebuffer indices differ per subclass (3 in the three-image surface, 4 and 5 here) and such a loop would change the shape of each subclass.

The two-image and three-image surfaces, BlurOverlaySurface and ShapeEditorSurface need the same treatment. Every @Override has to match the renamed base signatures exactly, or the build fails. The comments that still speak of "sizes" as width and height pairs need a look after the rename, since they no longer match the field name. I keep the order of operations exactly as it is, including glClear being called before glClearColor, the offline guard, and drawing the final cascade outside that guard, so the output is identical.

A test should confirm three things. While not offline, blurOverlays[0] and [1] are drawn into framebuffers 4 and 5 before drawCascades receives blurOverlays[2]. While offline, only the final cascade is drawn. After a size change, overlay n receives cascadeTextures[2n] and [2n+1]. Resetting operations should still reset every overlay's position and clear the rendered state before the busy layer appears.